The payment overview mapper no longer matches the module around it. It still imports action helpers and the proto action type from old packages. It also uses action names, constructor parameters and a server error field that the current app.action, app.ui and handler declarations do not provide. Because of this, the payment overview screen cannot build against the shared action library and the current handler.

Bring the mapper in line with those APIs and keep its behaviour the same:
- dismiss and cancel-subscription buttons still map to the right UI actions,
- every event still sets exactly one payload item,
- errors are still logged and reported as a server error.

This file turns server data into UI actions and back. mapToAction reads a proto Action's actionCase and returns a UiAction for the dismiss-bottom-sheet and submit-cancel-subscription cases, or null for anything else. mapToPaymentItem turns a CtaCard button into a CTA element. toPayload builds a PaymentSetupAction from a PaymentOverviewEvent, and mapResponse turns a ViewCommand into a PaymentOverviewAction. Today the file imports UiAction, toAction, toAnalyticsEvent and toButtonItem from an actions package, and Action from api. The rest of the module now takes these from app.action, and the proto action type lives in app.ui as Action2.

The cause is drift, not a logic bug. The names the file uses no longer line up with the declarations it depends on. I switch the imports to app.action and alias app.action.Action as UiAction and app.ui.Action2 as Action. With those aliases the bodies of mapToAction and mapResponse keep reading the same. The UI actions are now called Dismiss and CancelSubscription. toButtonItem is an extension on the view, so I call it as view.toButtonItem(action = ...) instead of passing view as a named argument. The null-safe mapping of the optional action stays as it is.

For the bottom sheet, the handler's ShowCancelSubscriptionSheet now takes uiModel and analyticsEvent. The current call passes actionBottomSheet, which matches neither the new nor the old field name. ActionBottomSheet also needs description where I pass text today. I rename both arguments and keep the same values: card.title, the subtitle, and the primary and secondary CTAs. The analytics event still comes from card.analyticsEvent.toAnalyticsEvent() only when hasAnalyticsEvent() is true, and is null otherwise.

Visibility has to change too. PaymentOverviewAction in the handler becomes an internal sealed interface. A public mapResponse returning it would expose an internal type, so mapResponse becomes internal. I also make toPayload internal so the mapper's surface matches the rest of the module. Its callers are probably all in the same module, but I still need to check that. In toPayload the event cases are matched through their INSTANCE references. That form looks a little odd, and it is unclear why the event type exposes its singletons that way, but the match needs it to resolve. The when must still name all three events, each adding exactly one item. In the error branch the route's message now sits under v1 instead of error. The safe-call chain stays, so a missing screen route still logs null, and the branch still returns ServerError.

Other code must agree with this. The ViewModel, handler and stub are moving to the new names as well. retryOnStatus, stateInScope, the renamed failure states and the stub's typed watchPaymentOverview returning Flow<ViewCommand> all have to line up for this mapper to feed handleRequests. I still need to look at any callers of toPayload or mapResponse outside this package. I also need to check the tests that build ActionBottomSheet or ShowCancelSubscriptionSheet with the old parameter names.

Tests should pin the behaviour that must not move. Dismiss and cancel-subscription action cases must map to Dismiss and CancelSubscription, and any other case must map to null. Each of the three events must produce a payload with exactly the matching item set. A SHOW_VIEW with a usable card must give ShowCancelSubscriptionSheet with the title, description and both CTAs. The analytics event must be present only when the card has one. An ERROR payload must give ServerError, including when no screen route exists. An unknown payload must give Failure.